The helpers that carry trace context onto async callbacks live in a catch-all class with unclear, overloaded entry points such as wrap, a and k. It is hard to tell which one wraps a function, a callable or an async step. Call sites should use a clearly named trace-propagation entry point for each kind of callback, and keep behaving exactly as they do today.

In the profile refresh path, each step is wrapped with RunnableWrapper.wrap before being handed to FutureTransforms.transformAsync on dataTypeFilter.executor. This happens in the empty-data-types branch, with FitnessAsyncStep, and in the other branch, with AsyncStep 14, AsyncStep 15 and then DeferredStep, which also receives the migration future. Sibling call sites go through RunnableWrapper.a and RunnableWrapper.k, or through wrap again, for plain functions and callables. One of them also reads an unused RunnableWrapper.stamp. The names say nothing about what is being wrapped, so I am moving callers onto TraceWrappers, which has an explicit entry point for each shape. For these async steps that is TraceWrappers.wrap. Elsewhere it is wrapFunction for plain functions and fromCallable for callables.

I am not collapsing everything into one generic overload. That would keep the same ambiguity the old wrap had, and the call sites that pass function versus callable objects need distinct types. The ordering, the executor and the migration argument stay untouched, so only the wrapper changes. I still need to check that TraceWrappers.wrap returns the async-function type that transformAsync expects here, and that no remaining caller uses RunnableWrapper before I delete it. Tests should pin that each step still runs in sequence on the given executor, with the captured trace context installed while it runs and the previous context restored afterward.